The fields that drive the one-second polling for the podcast list have names that mislead readers. The boolean, the Handler and the Runnable are all named after "seek", so they read like part of audio playback seeking, especially because they sit beside the audio podcast variables and mRunnable. In fact they only repeat the podcast-list check until the FTP fetch finishes and a table or empty dialog is shown. I want names, and matching comments, that say what these fields really do. Behaviour must not change.

Today getPodcastTable resets bPodcastListReady and bPodSeekRunnable to false, starts the Ftp task, and builds podseekrunnable. That runnable calls showPodcastList and posts itself again on podseekhandler every 1000 ms for as long as bPodSeekRunnable is false. SetPodcastTable applies the same check and does the same post. Inside showPodcastList, each path that builds a table or shows the "empty" dialog calls removeCallbacks on the handler and sets the flag to true. So the flag means "polling is finished". The handler and runnable exist only for this poll.

The trouble is the names. "Seek" suggests the podcast player's seekbar, and these fields sit right under the "audio podcast" declarations next to mRunnable. Anyone reading the playback code could think they move the playback position. Worse, the flag's name says "runnable", yet it is a stop condition: true means stop, not "a runnable exists". The code comments already have to explain this. I'll rename the flag to bPodPollDone so that a true value reads the way it behaves. I'll rename the pair to podPollHandler and podPollRunnable, in camel case like the newer names around them.

I thought about fixing more while I'm here. I could fold the flag into bPodcastListReady, or drop the polling and have the Ftp task report back when it finishes. Either one changes timing and control flow, and that needs its own review and testing. It does not belong in a change meant only to make the code readable. So this stays a pure rename. Every condition, every postDelayed interval of 1000, and every removeCallbacks followed by setting the flag to true stays exactly as it is. The one comment that mentions the old flag name gets updated so it doesn't point at a name that no longer exists.

What else has to change: every place that uses the three fields must move to the new names. That includes the reset in getPodcastTable, the runnable body, SetPodcastTable, and all four exit points in showPodcastList. These fields are package-private, not private, so another class in the package could reference them. I still need to check that. The compiler will flag any reference I miss, since nothing keeps the old names. I also need to check that nothing looks these names up by reflection or string, though that is unlikely here.

No behaviour changes, so a test should confirm that the poll still works as before. After getPodcastTable runs, the runnable should keep posting itself until showPodcastList builds the table or shows the empty dialog. After that, bPodPollDone should be true and no more callbacks should be pending on podPollHandler. Calling getPodcastTable a second time should reset the flag and start polling again. The test should also confirm that the table is built once, not rebuilt from the previous list.